The wallpaper click listener copies its `fragment` field into a new local in every switch branch. The back action uses a local named `fragment`, and the pick action uses `fragment1`. These copies add nothing, and the numbered name makes the permission check harder to read. The sibling listeners have the same habit. I want each branch to use the listener's own fields directly and read consistently across these classes. Nothing the user sees should change: back, gallery pick and the permission popup must behave exactly as they do now.

Today `onClick` switches on `this.action`. In case 0 it declares a local `fragment` that shadows the field, null-checks it under the label "this$0", and calls `requireActivity().onBackPressed()`. The default branch can't declare another `fragment`, because all switch cases share one scope, so it declares `fragment1`. It then uses that name for the null check, for the storage-permission test and for both `requireActivity()` calls. The permission test uses `READ_MEDIA_IMAGES` from TIRAMISU onward. Below that it needs both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to equal 0. If the test passes it starts an `ACTION_PICK` image intent with request code 200; otherwise it builds the popup `Dialog`. The `fragment1` name exists only to dodge that scope clash.

I'm dropping both locals and letting every reference resolve to the `fragment` field. That keeps one name throughout and avoids inventing block scopes or renaming the field. Reading the field several times instead of once is equivalent here only if `this.fragment` can't change during a click. That probably holds, since it is most likely final and the listener runs on the UI thread, but I'll confirm its declaration. The "this$0" label in the null checks, the ternary's grouping and the request code 200 all stay as they are.

The same cleanup applies to the sibling listeners so they match. `WallpaperClickListener` and `PreviewClickListener` drop their numbered fragment copies. `DialogActionListener` drops its `activity`/`dialog` copies and renames its constructor parameter to `context`, so it lines up with the field. There is no behaviour to add, so tests should pin down the existing behaviour. Action 0 should trigger back navigation. The default action with permissions granted should launch the image picker with code 200, and with any permission missing it should show the dialog instead. This should be checked both below and at TIRAMISU.